On the search screen, pulling up to load more does nothing useful. No next page is fetched, and the refresh/load-more guard stays set, so later pulls are ignored too. A failed request also leaves refresh and load-more stuck. A new search after paging should start again from page one. Load-more should append the next page without duplicates, and pull-to-refresh should go back to the first page. The same paging behaviour is wanted on the area query screen.

Right now the handler's message 1 (refresh) sets isLoadOver, clears isLoadMore, resets PageIndex to 1 and calls sendAsyn. Message 2 (load-more) sets isLoadOver and isLoadMore and calls waterDropListView.stopLoadMore(), but it never bumps PageIndex and never sends a request. The comment says only a 102 result clears isLoadOver. So after a load-more nothing arrives to clear it, and every later refresh or load-more is swallowed. The search button's handler clears isLoadMore but leaves PageIndex alone. After any paging, a fresh search would ask for a stale page.

I'll fold case 1 into case 2 so both share one guarded path. isLoadMore becomes msg.what == 2, and PageIndex becomes PageIndex + 1 for load-more or 1 for refresh, then sendAsyn(query_str). The 102 handler already appends or replaces based on isLoadMore. This keeps one code path and avoids a second copy that could drift.

isLoadOver also has to be cleared on the failure result, which is probably message 99, where the list stops refreshing and the dialog closes. Otherwise one network error blocks every later pull. The search button should reset PageIndex to 1 next to isLoadMore. The area query screen has the same bug and needs the same merge, the same reset on failure, and a PageIndex/isLoadMore reset when a new city query starts. A test should serve more rows than one page holds. It should check that load-more appends exactly the next page with no repeated names, and that refresh shrinks the list back to page one.